The start harness that drives the app under Robolectric can only tap views by id name, or swipe the pager with ">". That is not enough to get through real flows. Some buttons have no id and are known only by their text. Some screens need text typed into a field before anything else can happen. And when the app starts a single-task activity that is already running, the harness builds a fresh copy of it, where Android would instead hand the intent to the running one. The wanted outcome is that -Dstart.tap also covers tapping by shown text and typing into fields, and that relaunches behave as Android's do, so the harness follows the app faithfully.

Right now `tap` walks the requested names in order. For each one other than ">", it looks up an id resource and calls `activity.findViewById`, falling back to the latest dialog's `findViewById`, and clicks the view if it is shown. So a button with no id cannot be reached at all. A view whose id sits on a non-clickable child, a label inside a clickable row for instance, gets `performClick` on the child and nothing happens. There is also no way to fill an input. Separately, the main loop builds a new activity every time `next` is set. For a launch-mode single-task activity that is still alive, that gives a second instance and skips `onNewIntent`, which is where such screens likely handle a returning intent.

For matching, I want one rule that covers id names, visible text and hints. The existing `find` helper already does a depth-first walk over shown views, but it is typed by class. I'll turn it into a walk that takes a `Predicate<View>` and returns the first shown match, pruning at any view that is not shown. The pager lookup becomes `find(screen, ViewPager2.class::isInstance)`. Id and text lookup become a predicate that accepts a view whose id matches, or a TextView whose text equals the name. When the entry is NAME=TEXT, the predicate compares against the hint instead of the text. Doing this as a walk rather than extending `findViewById` means text and hint matching live in the same place, and the `isShown` check comes for free.

Once a view is found for a plain tap, I'll climb parents until I reach one that is clickable and click that. That handles text labels inside clickable containers. If nothing up the chain is clickable, the climb stops at the top view and clicks it anyway, which is harmless. For typing, I'll cast to TextView and set the text after the "=". The typed value may itself contain "=", so I split only on the first one and take the substring after the name. One edge case: an entry with "=" whose name resolves to an id on a view that is not a TextView would throw on the cast. That is acceptable for a developer harness. Also, splitting an empty property yields a single empty string, so I'll drop "" from the list. Otherwise an empty name could match an empty TextView and "tap" it.

I'll also hoist the decor view and the latest dialog out of the loop, since they don't change between entries. The screen is searched first and the dialog only if nothing matched on the screen. That keeps the old order of precedence.

For launches, I'll keep a map from class name to its `ActivityController`. When `next` names a class that has a controller whose activity is not finishing, and the package manager reports `LAUNCH_SINGLE_TASK` for that component, I'll call `newIntent(next)` on the existing controller. Otherwise I'll build and set up a new one and remember it. Either way `shown` comes from the controller, so reporting and tapping continue unchanged. `getActivityInfo` throws a checked exception; the surrounding block already handles `Class.forName`'s, but I should confirm the method's throws clause covers it. Only single-task gets this treatment, because standard activities really do get new instances. singleTop and singleInstance are not handled here.

The class comment needs rewriting to describe text taps, NAME=TEXT typing and the single-task behaviour. A check worth pinning down: a flow that taps a button by its label, types into a field found by hint, and relaunches a single-task screen should show `onNewIntent` running rather than a second `onCreate`.